When the cache service binds or unbinds on the playlist screen, the connection calls static helpers on the activity class instead of working on the activity itself. The playlist check differs from the one the playback connection uses, and nothing reloads cached data after binding. After binding, cached state should refresh; after unbinding, no stale cache reference should remain.

Today onServiceConnected calls Podcast6534.getPlaybackMode() right after playItem and throws the result away. It then compares playlists with isSameAs and finishes with the static Podcast6534.refreshPlaybackUi(activity). onServiceDisconnected clears audioCacheBound, then calls Podcast6534.clearCacheService(activity) and getPlaybackMode() again, once more ignoring the result. The playlist-service connection is dropping the same static calls. It compares playlists with matches and ends by calling activity.startCacheLoad(), so I am moving this connection onto the same pattern. On connect I drop the discarded getPlaybackMode() call and use matches against audioService.getPlaylist(). setUseCache(true) still runs only when audioService and playlist are non-null and the playlists match. I end with activity.startCacheLoad(), which now needs package-private visibility in Podcast6534. It runs whether or not the playlist matches.

On disconnect I clear the activity's playbackCallback field directly instead of going through the static clear helper, and I reword the comment to match. The adapter's status source is still cleared when an adapter exists. A test should check three things: a connect with a matching playlist sets use-cache and starts the cache load; a connect with a null playlist or service still starts the load; and a disconnect leaves audioCacheBound false and playbackCallback null.